The history store for imports and deletes is very hard to maintain. The DAO implementation is written against types and methods with unclear short names such as t_2, h_2, C_2, w_2, d(), e() and A(). Its row type, FileSource, does not match the HistoryItem table it maps. I want the history DAO written against the standard Room and SQLite API, with a row type named for its table, so that people can read, review and extend the history code. Existing history databases must keep opening without a migration, and the DAO's current behaviour must stay the same.

Today HistoryItemDaoImpl holds a database of type t_2, an insertion adapter of type h_2 and a shared delete statement of type C_2. It binds parameters through calls like h0, E and u on a k_2 statement, and it reads cursors through S.b_2.b and S.a_2.e. The comments explain what each call is meant to do. For example, A() runs only when the insert did not throw, i() always runs, and the statement from b() is handed back through h. The code works, but it only makes sense with those comments beside it. The mapped class is FileSource, while every query targets HistoryItem, so the naming misleads as well.

I am replacing each opaque type and call with its Room counterpart. t_2 becomes RoomDatabase, h_2 becomes EntityInsertionAdapter with createQuery and bind, and C_2 becomes SharedSQLiteStatement with acquire and release. w_2 becomes RoomSQLiteQuery, and the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Alongside that, FileSource gives way to a plain HistoryItem class in the data package. It has path, status, type and textureList set through the constructor, and an id with a setter, because the reader sets the id after construction. I considered keeping FileSource and swapping only the framework types. However, the table, the queries and the DAO's own name all say HistoryItem, and leaving one mismatched name would keep the confusion in place.

The SQL text, the column order and the bind indexes stay exactly as they are. The insert keeps nullif(?, 0), so an id of 0 still lets AUTOINCREMENT assign a fresh one. The delete and select statements keep the lowercase historyitem, which works because SQLite table names are case-insensitive. The CREATE TABLE statement and the identity hash in the database implementation are unchanged, so existing installs open without a migration. That is the main reason to treat this purely as a rename and leave the schema alone.

The edge cases I need to carry over exactly are these. A null path binds as NULL and reads back as null. A null textureList binds as NULL, and HistoryTypeConverters.fromJson turns it back into an empty list rather than null. getLatest returns null on an empty table. getAll returns an empty list, not null, when there are no rows. The getAll query is released only in finalize, because every run of the LiveData callable reuses it. getLatest releases its query in the finally block after closing the cursor. deleteAll releases its statement only after endTransaction, whether or not the delete threw.

Several other files have to change with this one. HistoryItemDao's abstract signatures move to HistoryItem, and I am keeping a getLast alias there. TXDToolDatabase moves onto RoomDatabase and gains fileSourceDao and importReportDao aliases, since callers probably still use those names. TXDToolDatabase_Impl moves onto RoomOpenHelper. Its dropAllTables currently ends in a NullPointerException when a callback is registered; it should instead call onDestructiveMigration on each callback. ImportResult needs to exist as the element type of textureList. Any remaining callers that construct FileSource probably still need a look.

Tests should cover the following. Inserting an item with id 0 assigns a fresh id. getAll orders rows newest first and updates when historyitem changes. getLatest returns null on an empty table and the highest id otherwise. A null path round-trips as null, and a null textureList reads back as an empty list. deleteAll empties the table. Finally, a database created before this change still opens, which guards the unchanged schema and hash.